The storage layer's method and parameter names mislead readers. A method whose Javadoc says it returns the last matching row is named as if it returns the first one, and its log message says the same. The two "has…" methods for the boost radius and last Kisha locations actually delete the hidden row. The weather cache is keyed by a resident's email but its parameters are called coordinates or location. A local holding an insert's row id is called a row count. I want names that say what the code does, so callers stop misreading these methods. Behaviour should not change.

The private helper queryFirstSafeLocation opens a readable database, queries the "SafeLocations" table with the given selection and returns a SafeLocation. Its own Javadoc says it returns the last row that matches, or null. On a hit it logs "Read first location with condition: …". The name and the log text contradict the documented contract, and every upsert and lookup for the hidden boost radius and last Kisha rows goes through this helper. I am renaming it queryLastSafeLocation and making the log say "Read last location". That is the only output that changes. The query and the cursor handling stay as they are.

hasBoostRadiusLocation and hasLastKishaLocation are the worse case. Each looks up the hidden row by tag with an empty email and returns true only if the row existed and removeSafeLocation succeeded. The inline comments already admit that a second call returns false because the row is gone. Anyone reading a call site would assume a harmless check. I could split each into a pure check plus a separate remove. But the interface Javadoc already says "@return true if the location was removed", and callers probably depend on the combined check-and-delete. Renaming them removeBoostRadiusLocation and removeLastKishaLocation matches the documented contract without changing behaviour. The cross-reference comment in the Kisha variant needs updating too.

saveWeatherReport and getWeatherReport take a string called coordinates here and location in the interface. The interface's nearby method describes the cache as being for the login email, so the key is a user's email. I am renaming the parameter to email in both the implementation and the interface, and rewording the comment and Javadoc to match. The preference file and the key values passed in do not change, so stored reports need no migration. Still, I want to look at each caller to confirm it really passes an email and not coordinates. If one does pass coordinates, that is a separate bug, and renaming the parameter is exactly what should expose it.

In addSafeLocation, the local that receives the result of db.insert is named rows. The comment above it says insert returns the new row id, or -1 on failure. Calling it rowId makes the -1 checks and the value passed to logOperation read correctly. The method still calls setLocationId with getLastInsertId, and only when the insert did not fail.

The interface methods are public, so every implementation, caller and mock has to follow the renames. Changing StorageManager makes the compiler flag them. Nearby code has the same naming problems, and I am fixing it alongside:
- In KishaService, performActivate2, performDeactivate2 and performGeofenceRefresh2 lose their suffix.
- registerBoostRadiusGeofence, which removes the "_boostRadius" geofence, becomes removeBoostRadiusGeofence.
- In KishaUtils, isNearCurrentLocation compares against the stored last Kisha location, so it becomes isNearLastKishaLocation.
- Also in KishaUtils, a one-letter loop variable gets a real name, and Integer.valueOf becomes parseInt.
- GeofenceEventReceiver adds the safeLocation it already found instead of calling findSafeLocation a second time.
- The static initializer in Constants becomes a plain field initializer.

Tests should pin down the contracts the new names promise:
- removeBoostRadiusLocation and removeLastKishaLocation return true once after a save and false on the next call, and false when nothing was ever saved.
- With several matching hidden rows, the lookup returns the last one.
- getWeatherReport returns null for an email with nothing stored, and returns what saveWeatherReport stored under the same email.
- addSafeLocation sets the id on success and leaves the object unchanged when the insert returns -1.